The test helpers offer two ways to find a fragment anywhere under an activity: `findFragment` and a second, `shown`. Both do the same job and tests use them interchangeably, which is confusing. Keep one lookup and have every test use it, so the helpers stay small and consistent.

In this helper file, `FragmentActivity.findFragment` already searches `supportFragmentManager.fragments` recursively. It returns the first fragment that is an instance of the requested type, and otherwise descends into each fragment's `childFragmentManager`. Next to it sit `fragmentsUnder`, which builds a lazy sequence of every fragment under a manager, and the reified `shown<T>()`, which filters that sequence for the first `T`. Both walk parents before their children, so for the nested NavHost lookups in these tests they should find the same fragment. That makes `shown` a duplicate. I keep `findFragment` because other tests probably already call it, and I delete `fragmentsUnder` and `shown`.

Every caller has to move over. SettingsJobsTest uses it in the upgrade-screen check, the login flow and `closeNews`. SubscriptionTest uses it for the tariff, manage and cancel-dialog steps. I still need to search the rest of the project for any leftover `shown<` or `fragmentsUnder` references. After that, the existing tests should compile and pass unchanged, which confirms the two lookups behaved alike.